The language constants exposed by LanguageTool use lowercase names (chinese, english, japanese, korean), which is inconsistent with the naming style used for them elsewhere. Callers such as the main activity's language selection should refer to them under consistent capitalized names.

In onCreate, MainActivity maps the stored language value to a locale. Values 1 to 4 pass LanguageTool.chinese, english, japanese or korean to LanguageTool.configLanguage, and any other value leaves the current locale untouched. The only problem here is naming: these constants read like ordinary local properties rather than named language choices. I am renaming them in LanguageTool to Chinese, English, Japanese and Korean, so every reference has to follow or the build breaks. This is a pure rename. I am not reworking the when block into a lookup table or enum, because that would change more than the naming calls for.

The mapping stays the same: 1 is Chinese, 2 English, 3 Japanese, 4 Korean, and other values fall through. Outside this activity I still need to search the project for any other use of the old lowercase names, such as a settings screen or the application class, and update those too. A test only needs to pin down that each value 1 to 4 applies the same locale as before, and that any value outside that range leaves the locale unchanged.